The watch details screen warms flight data for the watched aircraft with its own inline hex/callsign mapping. The map feature already has a shared projection of aircraft into query keys. Prefetching should use that shared projection, so both features agree on when flight data needs refreshing.

Today the view model drops null aircraft from the `aircraft` flow and maps each one to a hex-to-callsign pair. It runs `distinctUntilChanged` on that pair and calls `flightRepo.prefetch(hex, callsign)` for each new pair. The logic is correct, but it is a one-off copy of a projection that probably also lives in the map core as `MapAircraftProviderQueriesMap`. If the two drift apart, the watch screen could prefetch with keys the map never queries, or miss changes the map treats as significant. I plan to wrap the non-null aircraft flow in that shared mapping and keep `distinctUntilChanged` after it. The prefetch step goes into the existing pair callback, `WatchDetailsViewModelPairLambda`, with `this` as receiver.

Several things still need checking. The meaning of the selector argument `1` is unclear, so I need to confirm it yields the same hex/callsign pair. I also need to confirm that index `0` in the callback really routes to `flightRepo.prefetch`, and that the emitted value has equality that makes `distinctUntilChanged` suppress repeats. Nulls are still filtered out before the mapping. A test should emit several updates with the same hex and callsign but different positions and expect exactly one prefetch. It should then change the callsign and expect a second prefetch with the new values.